Building and checking taxonomic profiles is unreliable. Nodes with no parent id crash the parent lookups or wrongly match each other as parent and child. One node whose ancestors up to root are all unranked stops the parent search for every node after it. Counts passed up the tree depend on map order, so a parent can forward its count before its children's counts have reached it. The validity check also rejects exactly the trees it should accept and crashes when no parentless node exists. Profiles should build consistently and be judged valid only when they have a single parentless node named "root".

Several comparisons compare `node.getParent_id()` against `0` with `==`. Since `Objects.equals` is used elsewhere with the same getter, the id is probably a boxed `Integer`. If so, `== 0` unboxes it and throws a NullPointerException whenever a node has no parent id. That happens in `getParentForNode`, in the parentless-node scan, and in `isProfileValid`. I replace each of these with `Integer.valueOf(0).equals(...)`. That keeps the meaning of "parent id is zero" and treats null as simply not zero. In the scans, a node with a null parent name is still caught by the other half of the condition.

`getParentForNode` has a second problem. `Objects.equals(propParentNode.getId(), node.getParent_id())` returns true when both sides are null. A node without a parent id can then match any node without an id as its parent, possibly even itself. I guard the id comparison so it only applies when the parent id is non-null. When it is null, the lookup falls through to the existing check on level plus parent name, which is the right fallback for nodes that carry a name but no id.

In the loop that asks the NCBI taxonomy for missing parents, there is a `break` after the walk up through unranked ancestors hits root and `ncbiParent` ends up null. That `break` leaves the outer loop, so every remaining parentless node goes unresolved because of one node. The intended behaviour is to skip only that node, so it becomes `continue`. I'll update the comment to match.

Count propagation iterates `profile.entrySet()` in HashMap order and adds each node's count to its parent. If a parent is visited before its children, it has already passed on its own count before the children's counts arrive, so upper levels come out short. A topological walk built from parent links is one option. The code already gives every node a `getLevel()`, though, and sorting a snapshot of the keys by level in descending order is simpler. Each level is then finished before the one above it is read. This relies on a higher level number meaning a deeper rank, which I still need to confirm in the node class. Reading counts through `profile.get(node)` inside the loop matters: a node's stored value may have grown since the snapshot was taken. Iterating a separate list also makes it clearly fine to call `profile.put` on existing keys while the inner loop scans the map. New parents are still collected in `parentsToAdd` as before.

`isProfileValid` has the root test inverted. It returns false when the single parentless node is named "root", which is exactly the valid case. It also calls `get(0)` on a list that can be empty. I change the check to require exactly one parentless node and to require that its name be "root". I'll fix the Javadoc to say the same and to drop the note about the exception.

Tests should cover several cases. A node with a null parent id and a null parent name must make the lookups return null without throwing. Two id-less nodes must not resolve to each other by id. A node with only unranked ancestors must not stop resolution of the nodes after it. A three-level chain inserted in any order must give the top node the sum of the whole subtree. Validity must be true for a single parentless "root" and false for a single parentless node with another name, for two parentless nodes, and for none.